The photo list screen's paging flag is named isLast, but it means the opposite. It is true when more pages remain, and onScrolledToBottom loads the next page only while it is true. Anyone reading "if (isLast) load more" assumes a bug. The adapter's setter and its field also still use a leftover "girl" naming (setGirlBeans, girlBeans) that does not match PhotoModel or the activity's photoBeans list. These names should say what they hold, so paging logic can be read and changed safely. Behaviour must stay exactly the same.

In the activity, isLast starts false. The reply handler sets it true and advances pageNo when pageNo is below obj.getLast(), and sets it false once pageNo reaches or passes getLast(). onError sets it true so the same page is asked for again at the bottom. refreshing() and onScrolledToBottom clear it, the latter so a page is not requested twice. Every use treats true as "more pages remain", and the Javadoc on the field already says so. The name alone is wrong. I rename it hasMore rather than keep isLast and invert every assignment and the check. Inversion would touch logic and risk an off-by-one at the getLast boundary. A rename leaves each truth value where it is. I also update the comment on OnVerticalScrollListener and the worked example with getLast() 3, so they use the new name.

The adapter names are the same kind of problem. setGirlBeans and the girlBeans field become setPhotoBeans and photoBeans, and the loop and bind locals become photoBean. This lines the adapter up with the activity's photoBeans list, which it shares as the same instance. The call in the success handler has to change with it. The adapter's comment about rebuilding urlList on every set call should name the new method. Other callers of setGirlBeans, if any exist, probably need a project-wide search before this builds.

Nothing here should alter behaviour, so a test should pin the existing paging. With getLast() of 3, pages 1 and 2 leave the flag true and move pageNo to 2 and then 3. Page 3 clears the flag. An error re-enables the bottom trigger without changing pageNo, and refresh clears the flag.